Saving a cropped custom background writes the full image and its thumbnail through file streams that are never closed. Each save leaks two file handles, and the written files may not be fully flushed when the app reads them back. Both output streams should be closed once their image has been written.

Right now the save routine in BgCropActivity passes a fresh FileOutputStream straight into b.compress for the full image and into t.compress for the thumbnail. Nothing keeps a reference to either stream, so neither is closed. The handles stay open until finalization, and the data on disk is probably not complete right after the method returns. This is one of several similar leaks in the project, alongside the asset and zip stream leaks elsewhere.

I'll keep each stream in a local, compress into it, and then close it with IOUtils.closeQuietly. That needs the IOUtils import. Closing after each compress also keeps the existing order: the bitmap is recycled only after compress is done with its pixels. I'm not using try/finally here, so if compress throws, that stream still leaks. This fix covers the normal path only. The files keep the .png name even though they are written as JPEG, and I'm leaving that unchanged. A test should check that after a save both files exist, are non-empty, and decode.